CCRCmdLine.get(prop) caches the first value it reads from ccr and then returns that same value for every later property name. Asking for a second, different property silently gives back the first one's value. Each property lookup should return its own value, and repeat lookups of the same property should still avoid rerunning ccr.

Today get checks only whether value is null. After the first successful call to set with the result of exec("-g "+prop), every later call skips ccr, whatever prop is passed. So a caller asking for another property gets the wrong answer with no error. The existing comment even admits this. The cache needs to remember which property it holds. I'll store the property name in a new field, valueProp, and rerun ccr when the requested prop differs. The alternative of dropping the cache entirely would cost a ccr run on every call. A per-property map would change more than needed. A single-entry cache keyed by name is the smallest fix that keeps the fast path for repeated lookups of one prop.

I assign valueProp only after set succeeds. That way a PropertyNotDefinedException leaves the old name and value paired, and a failure cannot mark the cache as belonging to the new prop. Since the instance is shared, concurrent callers could probably interleave, and that still needs a look. A test should fetch prop A, then prop B, and check that B's value is returned. Fetching A twice should run ccr only once.